In the Wallpapers tab, choosing a different sort order keeps the grid scrolled to wherever it was, so the user lands partway down the new list, looking at whatever card now sits there. A new order, or a fresh shuffle, should open at its first card.

WallpapersTab builds a LazyVerticalStaggeredGrid without passing a state. The grid therefore keeps its own scroll position across recompositions. When sortMode changes, the items reorder but the scroll offset stays where it was, which drops the user mid-list. I'll hoist a rememberLazyStaggeredGridState, hand it to the grid, and call requestScrollToItem(0) in the sort menu's onClick. Doing it there, rather than in a LaunchedEffect keyed on sortMode, ties the jump to the user's choice. Picking the same mode again should leave the position alone. Shuffle is the exception, because choosing it again deals a new seed and so a new order, and that should reset too. requestScrollToItem also needs no coroutine scope.

The test opens the sort menu and picks "Series ↓". It then asserts that Glacier Line, which should lead that order, is displayed. Its name sits at its card's foot, so it only shows when the grid is at the top.